The network handlers that set up the world-decision channel cast the supplied context to NetworkEvent.Context every time they use it, whether they mark a packet handled or read the sender of a Choose packet. These casts are redundant noise that makes the handlers harder to read. The handlers should read cleanly with no casts and no unused imports, and behaviour must stay exactly the same.

Each handler in WorldDecisionNetwork does one of two things. The client-bound one hands the packet to WorldDecisionClient.receive through DistExecutor.unsafeRunWhenOn and then marks it handled. The Choose consumer gets the ServerPlayer sender, calls AugmentWorldPolicy.choose only when the sender is non-null, and marks the packet handled either way. Every access to context.get() is wrapped in an explicit (NetworkEvent.Context) cast. The lambdas passed to consumerMainThread probably already receive a supplier typed to NetworkEvent.Context, so getSender and setPacketHandled can be called directly and the casts add nothing. Once the casts go, the NetworkEvent import has no other user in the file and can go as well. I'll confirm the compiler infers the context type before dropping it. The same redundant casts show up elsewhere, for example (EntityType), (Attribute) and (LivingEntity), so this is part of a wider tidy-up and not an isolated fix.

Nothing about behaviour should change. Registration order, the message indices 0 and 1, the encoder and decoder, the null-sender guard and the DistExecutor indirection all stay as they are. A build check is the main test. A round trip of a Choose packet, with and without a sender, should still end with the packet marked handled and with choose called only when a player is attached.